The car position text on the home screen, and the address lookup in the location fragment, do not show the address of the car's latest reported position. They seem to resolve some other, possibly stale, coordinate. The displayed address should always match the car's current location.

In the home activity, the handler that receives the car location updates the marker's speed and mileage, then calls getLatLngAddress with mTvCarPosition and ll. Inside getLatLngAddress, the ReverseGeoCodeOption is built from ll as well. I believe ll is probably a field that holds a different or earlier point. The latLng in that scope is probably the car's freshly reported position. That would explain why the reverse geocode result, which the listener writes to the text view, describes the wrong place.

The fix is to pass latLng at the call site and to have the method build the option from its own latLng argument instead of reaching for ll. Otherwise the parameter does nothing. The location fragment has the same mistake when it builds its ReverseGeoCodeOption, so it needs the same correction. I should still check whether ll is used anywhere else, and whether it can now be removed. A test should check that the address text matches the coordinate that arrived in the latest car location, not one from earlier.